The user center's clear-cache action compares the cache size text against a hard-coded "0.00 B" string. On devices whose locale or Android version formats an empty size differently, an empty cache is not recognised as empty. After clearing, the label shows a value in a different format from the one the rest of the screen uses. The empty-cache check and the cleared label should follow the device's own size formatting.

clearCache in UserCenterActivity decides whether there is anything to clear by testing getCacheSize() against the literal "0.00 B". After the two-second delay it also writes that literal into cacheSizeTxt. getCacheSize probably builds its string with Formatter.formatFileSize, and that call's output for zero depends on locale and platform. Where it isn't exactly "0.00 B", an empty cache falls through to the progress dialog and the "deleted" toast, and the label then shows a string that doesn't match other sizes. That is worth confirming in getCacheSize before relying on it.

Rather than hunt for every locale's zero string, I'll compare against Formatter.formatFileSize(getApplicationContext(), 0). That produces whatever the system would print for zero, so the comparison and the post-clear label always agree with getCacheSize. MoreActivity has the same clearCache logic and needs the identical fix. A test should check that an empty cache gives the no_cache_data toast under a non-English locale. It should also check that the label after clearing equals the formatted zero.